The audio comm manager carries some dead weight. The inner broadcast receiver holds an AudioManager field that nothing reads. The response handler stores the first data chunk in a local named `tmp` and then fetches it from the list again. A polling loop computes a response count that it never uses. Please tidy these up without changing behaviour, so the code is easier to read and lint stops flagging unused variables.

UMListener sets up an `am` field from `_context.getSystemService(Context.AUDIO_SERVICE)` when it is created, but onReceive probably never touches it. Before deleting it I still need to check the rest of the inner class for any use. In the response handler, the first entry of `r.data` goes into `tmp` and is passed to `_umrMsg.responseMsg`. Then `r.data.get(0)` is called twice more, once for the hex string and once for the `Arrays.equals` check against the second entry. I'll rename `tmp` to `response` and reuse it in all three places. That is the same object, so the log text and the comparison stay the same. In the polling loop, the `RPDResult` that `_ioManager.recordPlayDecode` returns is kept only to compute `numResponses`, and nothing reads that value. The comment there already says the results are neither forwarded nor logged.

I'm choosing to drop the assignment and keep the call rather than start using the count, because using it would change behaviour. The call itself has to stay for its side effects. The null check on `r.data` disappears along with the count, which is fine because nothing else reads `r` in that loop. No other files need to change. A test should confirm that the response description and the `responseMsg` arguments are the same for single and duplicate two-chunk responses.